Product cards in the product list show the brand's logo where the product picture should be. Each card should show the product's own image, meaning the image of the variant the shopper picked, so shoppers can see what they are actually looking at.

Right now the card composable in ProductCardView reads `product.baseProduct.images` and, if it is non-null, builds a `RemoteScalableImage` from `brandImageUrl` with `ImagePolicy.FOR_RECOMMENDATION_ITEM`. It falls back to `ImageModel.NoImage.INSTANCE` when the images or that URL are missing. The comment even says the brand image stands in for the product picture. That substitution is the bug: the card never reads the product's own URL. The fix is to read `productImageUrl` from the same `ImageInformation`. It should be the picked variant's image, which the SKU selection logic probably writes there.

I keep the null-safe chain and the `NoImage` fallback unchanged, so a missing product URL shows an empty image, not the brand logo. I don't fall back to the brand URL, because that would quietly bring back the wrong picture. I rename the local and fix the comment. A test should check three things: a card with both URLs uses the product URL, a missing product URL gives `NoImage`, and null images give `NoImage`. I still need to check that `productImageUrl` is actually filled in after a variant is picked.